The order confirmation screen has several small bugs. When order submission fails, the chosen coupon is still cleared, so the user has to pick it again before retrying. The prompt popup is only centred vertically, not horizontally. Closing the coupon guide can crash if the confirmation data hasn't loaded yet. Late in the hour, the first delivery slot is dropped even when the selected day isn't today. Toggling points deduction subtracts the coupon amount twice when a coupon-adjusted price already exists. All of these should behave correctly.

In the 2014 handler, the submit response is parsed as an Alipay or pay-result bean depending on pay_type. After that, the code always stops the loading dialog, empties tvCoupon and sets coupId to "". That runs even when the bean's code isn't 200 and only a toast with the server message is shown. So a rejected submission, maybe a transient error, wipes out the user's coupon choice. I'll track whether the order was really created. A local flag set to true right after AliPlay or BindData2 runs in the success branches is enough. The coupon label and id are cleared only when that flag is set. The dialog still closes every time. That is the least invasive fix. Moving the clearing into each success branch would repeat it twice.

The popup is placed with Gravity.CENTER_VERTICAL. That centres it vertically but leaves it pinned to the horizontal default. Gravity.CENTER gives true centring and nothing else about the window changes.

The two guide-close callbacks call showPopup with confirmBean.getPrompt_message() and comfirBean.getPrompt_message(). Comments there assume the 2013 or 2019 response has already arrived. That isn't guaranteed: the guide can be dismissed before the network reply lands, and then the bean is null and the activity crashes. A null check that skips the prompt is the right behaviour. Without the data there is no prompt to show. I'm only guarding the bean itself. Whether getPrompt_message() can return null still needs a look, because the toString() call would fail just the same.

In the time picker, secondData loses index 1 whenever the minute is past 30 and there are at least three entries. The comment explains why: the current half-hour slot has already begun. That only applies to today, yet the check never looks at the day. I'll require firstData.get(0) to equal "今日" as well, since that label marks today's list. One edge case is that this assumes firstData is never empty when the picker is built. It probably is always filled before that point, but I want to confirm it. The exact comparison `minute > 30` stays as it is, so at :30 itself nothing is removed.

In the points toggle, the branch where value != 0 computes value - point/100.0 - conuMoney. The other branch starts from p and subtracts conuMoney too. value is probably the price that has already been reduced by the coupon. Subtracting conuMoney from it again counts the coupon twice and shows too low a total. I'll drop conuMoney from the value branch in both the checked and unchecked paths and leave the p branch alone. Before relying on this I need to check where value is assigned, to make sure it really includes the coupon.

Tests should cover these cases:
- A failed submit (code other than 200) leaves coupId and tvCoupon intact, and a successful one clears them.
- Dismissing the guide before the 2013/2019 response arrives doesn't crash.
- At 14:45, the today list loses its first timed slot and a tomorrow list doesn't.
- With a coupon applied and value set, toggling points shows value minus points only.